The telemetry test for the video platform is checking the wrong thing. It passes as soon as any event arrives, and then looks for an API event about the config fetch. What should prove the pipeline works end to end is the start-up sign-in check's own report that no one is signed in, an mvpd_auth_event with authN_failure.

Right now theVideoPlatformsTelemetryEventsReachItsCollectorOnceItsConfigIsLoaded opens the deck and waits up to 15 seconds, settling AppHost in 200 ms steps, but only until server.telemetryEvents() is non-empty. After that it asserts that some event contains "api_event" and, once escaped slashes are undone, the config URL under server.baseUrl(). Because it stops at the first batch of any kind, the test depends on what that first batch happens to hold. An API event for config.json is also not the outcome I want to pin. The signal I care about is the sign-in check done at start reaching the collector as an authentication failure.

I'll add a small helper, signInCheckReported, that looks for an event starting with {"mvpd_auth_event" and containing authN_failure. The wait loop will run until that helper is true, with the same 15 s limit, so a first batch that lacks the event doesn't end the wait early. The assertion calls the helper again, and its failure message is the full event list so I can diagnose a miss. Events still go out in batches after the config's 2 s wall-clock timeout, and the comment will say so.